In the special-offer dialog setup in ShowGoodsActivity, the two buttons for the "yes" and "no" views are held in variables named product_eye_tv1 and product_eye_tv2. Those names look copied from an unrelated eye dialog and hide which button is which. Rename them so the code reads clearly, with no change in behaviour.

The special-offer dialog is built from product_special_dialog. It looks up R.id.pdd_yes and R.id.pdd_no and stores them in locals called product_eye_tv1 and product_eye_tv2. Both get a click listener that just dismisses special_offer_dialog. The names point to some "product eye" dialog and use numbers instead of meaning. A reader has to check the findViewById calls to learn that tv1 is "yes" and tv2 is "no". That is easy to get wrong if someone later gives the buttons different actions.

I will rename them yesTv and noTv to match the view IDs. They are locals inside this one method, so nothing else in the file should refer to them and the rename is self-contained. Both buttons still just dismiss the dialog, and the builder, view and show sequence stays the same. There is no behaviour to test beyond making sure it still compiles and both buttons still close the dialog.